The duration helpers take an argument called `seconds`, but the value is treated as minutes: it is split by 60 into hours and minutes. The name invites callers to pass seconds and get durations sixty times too long. The parameter name should say it holds minutes.

`getTimeDurationString` divides its argument by 60 for hours and takes the remainder for minutes. The doc comment says 150 gives 2 hours and 30 minutes, selecting a_hr_b_min. So the input is a count of minutes, and the name `seconds` is wrong. The viewer-count builder passes the same misnamed value straight through. I rename the parameter to `durationInMins` in both functions. I keep the arithmetic as it is, because it already matches what callers are probably passing. Renaming to match the real units is cheaper and clearer than turning the value into seconds inside the function and changing every caller.

Behaviour stays the same, including null and 0 giving "" and the blank-duration or "0" viewer-count shortcut. `getTimeDurationString` is an override from `PreSubTextHelper`, so I still need to check the interface's parameter name. Kotlin warns when an override's parameter names differ from the declaration. I also need to find any callers that pass `seconds =` as a named argument. A test should pin 150 to hours 2 and minutes 30, check the hour-only and minute-only cases, and check that null and 0 give an empty string.